Whether do-not-disturb mode is on is checked through an unclear call, a.b.f.e.a.q.i, in three places: the flash-allowed check, the More Features screen's switch state, and the DND switch listener. Nobody can tell from that name what it reads. The switch's on/off state should be read from the app's own utility code, with a clear meaning, everywhere it is needed.

Right now the flash-allowed check in FlashUtils, MoreFeatureActivity's initial dndSwitch state and DndSwitchListener's call to applyDndState all ask a.b.f.e.a.q.i whether DND mode is on. The name says nothing. FlashUtils already offers isSwitchOn(context, key), which reads the boolean preference, defaulting to whether the key is in SWITCHES_ON_BY_DEFAULT. The DND switch is stored under "DND_MODE_DO_NOT_DISTURB_ON". So I plan a small FlashUtils.isDndModeOn(context) wrapping isSwitchOn with that key. I'll point all three callers at it, importing FlashUtils in the listener. I'm wrapping it rather than spelling out the key at each site so the key lives in one place.

I still need to confirm that q.i actually read this same preference with the same default. If it didn't, the first-run default could flip. The listener writes with commit() before calling applyDndState, so reading the preference right after sees the new value. A test should cover both stored values, true and false, driving the time-range suppression in the flash check. It should also check the unset default against SWITCHES_ON_BY_DEFAULT.